The purchase calendar test that opens a day's dialog does not tap the calendar the way a user does. It reaches into MaterialCalendarView through reflection, pulls out its private date listener and calls it directly. The test therefore passes even if the calendar is laid out so badly that a real finger could never hit the right day. The test should select the day by touching the spot where that day's cell sits on screen. A broken layout or broken touch handling should then make the test fail, as it would for a user.

Right now dayDialogDeletesTheConfirmedRecordOnly reads the "dateListener" field off the MaterialCalendarView with ReflectionHelpers. It calls onDateSelected with calendarDay(2), then settles. That skips layout, hit testing and the view's own click path. It also ties the test to a private field name in a third-party library. If that field is ever renamed, the test breaks for no real reason. Meanwhile a calendar squeezed to zero height, or one covered by another view, would still pass. I want the test to dispatch real touch events, so I'm adding a small static helper that taps a given day of the current month.

The helper has to work out where the day sits. The calendar shows Sunday-first columns. The first cell of the month is the weekday of TODAY's first day, taken as getDayOfWeek().getValue() % 7, so Sunday maps to 0. That is offset by day - 1. Columns are a seventh of the width. Vertically I split the height into eight bands: the title, the weekday row, then six week rows. The week row index plus 2.5 lands in the middle of that day's band. I first assert the view is taller than it is wide. If the calendar is collapsed or stretched oddly, that check fails clearly instead of the touch missing. Then I send ACTION_DOWN and ACTION_UP at the same point with the same timestamp, and settle.

Once the helper exists, the OnDateSelectedListener import goes away, and SystemClock and MotionEvent come in. The eight-band split assumes the default six-week month mode and one title row. If the layout changes, this helper is where to look. The assertions that follow stay as they are: the "items_list" dialog shows three rows, and the delete and close behaviour works as before.